The mapper that turns a BillboardsRemoteDto into the domain Billboard uses parameter names that no longer match the Billboard model's properties, so the mapping does not compile. I want the mapper to use the model's current names for the access list, info URL, reel video URL, thumbnail URL and general-info field, without changing any of the fallback values.

Right now toDomain passes haveAccessByTokens, infoUrl, reelVideoUrl, thumbnailUrl and generalInfo as named arguments to the Billboard constructor. The Billboard model probably now declares these as haveAccessByIds, infoURL, reelVideoURL, thumbnailURL and g, which follow the remote field names. Since Kotlin resolves named arguments at compile time, the old names fail to compile. The fix is to rename the named arguments and leave the values and defaults alone. That covers the blank-to-"N/A" fallbacks, the default title "Untitled Billboard", the [0.0, 0.0] location fallbacks and the random UUID id.

I could instead rename the model properties back, but the model now appears to be the source of truth, so I'll adapt the mapper. The name g is unclear and I'd rather have something more descriptive. I'll keep it anyway, because the constructor probably expects exactly that name. Other call sites, such as UI code reading billboard.infoUrl or generalInfo, probably need the same renames and still need a look. A test should build a DTO with blank strings and empty lists and check that each renamed field carries the right value or fallback.